The consent code calls the GDPR implementation through single-letter members such as f, n, r and j, and through a delegate type named b_2. Readers cannot tell what each one does. We want descriptive names throughout the GDPR flow, with the behaviour left exactly as it is.

CountryCallback handles the result of the country lookup. When a country comes back, it stores it in gdprImpl.f and asks n whether that country is in the GDPR list. If so, it calls r to show the agreement. If not, it tells the optional delegate j that the user has not accepted (false). When no country comes back, it shows the agreement anyway. The logic is correct. The problem is that the names f, n, r, j and MRGSGDPR.b_2 mean nothing to a reader.

This is a rename and nothing more. The fields and methods on MRGSGDPRImpl get descriptive names: country, isGdprCountry, showAgreement, delegate, and the Delegate interface. Every caller has to follow, including AgreementRunnable, CountryStatusCallback and MRGSActivity. The calls on the MRGService side probably move along with these. Branch order, the null checks on the delegate and the fallback to show the agreement when no country is found must all stay exactly as they are. Existing tests covering GDPR and non-GDPR countries and a null country should pass unchanged.